ContentLoader's method that fetches the signed-in user's full library is called loadSecondary. The name says nothing about what the method does, so callers in fragments, login code and tests are hard to read. It should be renamed so its name says it loads the library.

Today ContentLoader.loadSecondary does nothing for anonymous accounts. For a signed-in user it always fetches the whole library and skips the last-download check that loadHome does. The result arrives as a LibraryLoadedEvent. The callers are the pull-to-refresh handlers in the library artists, albums and tracks fragments, both paths in HashLogin, and setup in MusicServiceTest, AlbumScreensTest and ContentLoaderTest. "Secondary" only makes sense against some primary load, so I am renaming the method to loadLibrary. A deprecated alias under the old name would keep the old wording around for no benefit, because every caller is inside the project, so I am not adding one.

This is a pure rename with no change in behaviour. Every call site has to switch, including the Kotlin one in HashLogin. Comments that mention the old name also need updating: the one in LibraryAlbumsFragment and the storeResults comment about lastDownloadCode. In this test file, ContentLoaderTest, the library test gets a matching name, and the recent-purchases setup calls the new method. The tests should still check that the four library codes are loaded and that the event is posted.